The no-network branch of refreashData returns the bare literal 274, and a comment next to TIP_ERROR_NO_NETWORK explains that 0x112 equals 274. The return value should be tied to the named code, so the two cannot silently drift apart and readers need no arithmetic.

Right now the offline branch of refreashData in OnlineMediationListActivity sets isConnNet to false, assigns result = 274, clears isLoadingDataFromNetWork and falls back to onlineMediationList. The class already declares TIP_ERROR_NO_NETWORK as 0x112, which is the same value. The doc comment on that constant says that 0x112 is 274, which shows the link between the two is kept by hand. If someone changes the constant, the literal stays behind and the offline result stops matching whatever checks for TIP_ERROR_NO_NETWORK.

I will assign the constant directly and cut the hex-to-decimal remark from its comment. Behaviour stays the same because the value is identical. PovertySeniorObjectListActivity has the same literal and a comment on refreashData that also spells out 274 as 0x112, so I will clean it up the same way. Other callers that compare against 274 still need a look. A test should check that the offline path returns TIP_ERROR_NO_NETWORK.